Code that needs "the start of today" calls a different helper in each place: getDateBegin1, dayNumber, getDayStartTime, normalizeDate, toDateMillis and so on, sometimes through `.instance`. The result is inconsistent and hard to maintain. Every caller should go through one day-start helper so date comparisons agree everywhere.

In this view, both the dayLiveData observer and the date-dialog callback compute "today" with CalendarUtil.instance.getDateBegin1(System.currentTimeMillis()). They compare it to the selected day to choose between a compact formatted date and a fixed label. They also call TimeUtils4 through an instance accessor. Elsewhere, other helpers compute the same thing under different names. If any of them differ even slightly, for example a formatted value instead of a millisecond day start, or a different time-zone or truncation rule, equality checks like `it != today` can quietly fail. Those checks also depend on the dialog's posted values, probably produced by another path.

I'm moving everything to CalendarUtil.getDayStart. TimeUtils4 becomes a direct object-style call, so `.instance` goes away here and in the sibling files. The adapter, sign-in, payouts, exercises and drink views change the same way. I still need to check that stored values, such as last sign-in or claim dates and MMKV keys, were written in a format that matches getDayStart. Otherwise existing records will stop matching. A test should confirm that two timestamps on the same local day give equal results, and that times just before and after midnight give different ones.